Calls to the Intrinsics null-check and equality helpers cast their arguments to Object before passing them, for example in FunctionQueue.addFunc and taskFailListener. The casts add noise and hurt readability. They should go, with behaviour left exactly as it is.

In FunctionQueue, addFunc and taskFailListener call Intrinsics.checkNotNullParameter with the parameter cast to Object. The parameter is a Function0, which is already a reference type. The casts are probably redundant, because the helper takes Object, so the same overload resolves without them. The same pattern runs through the project. In places like DistanceFormatter, LocationPermissionKt and AudioUtilsKt, calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual carry (Object) casts, while neighbouring calls such as the areEqual on process and isClose in AudioUpdate do not.

I drop the casts and change nothing else. Message strings, argument order and control flow stay identical. I should confirm that no call site relies on a cast to pick a different overload. Areas with primitive arguments or boxing would need that check. None of these arguments look like primitives, though. The project still has to compile cleanly. Existing tests on equality and null-parameter exceptions should pass without changes. Something like a null function passed to addFunc should still throw and name "function".